The Hilt modules import their component classes under misleading aliases. MenuTileModule, for example, calls FragmentComponent "HostComponent" and ViewModelComponent "SecondHostComponent". Readers can't tell which components a module is installed in without checking the imports. Use the real component names so each module's scope is obvious at a glance.

MenuTileModule is annotated @InstallIn(HostComponent::class, SecondHostComponent::class). Those names are import aliases for FragmentComponent and ViewModelComponent. Dagger doesn't care about the aliases, but they hide which components the module really targets, and "HostComponent" suggests something that doesn't exist. Other modules have the same problem, and some are worse. PassengerModule aliases Module and InstallIn themselves, and its doc comment describes the two components as "included modules". PaymentModule and PoiFragment use opaque names like c_2 and b_2.

For this file I drop the aliases and reference FragmentComponent and ViewModelComponent directly in @InstallIn. The same two components stay in the same order, so the binding graph doesn't change. Renaming the aliases to something clearer would still leave an indirection, so plain imports are the better fix. The other modules and PoiFragment need the same cleanup, including fixing PassengerModule's comment. The build should keep compiling and produce the same Hilt graph. A build-only check is enough for that.